The honk-and-flash connected service no longer matches the MBB SDK or the shared stateful-service base class. The SDK now exposes a `service` property instead of `getService()`, and the base class constructor parameters have been renamed, so this wrapper fails to build. It needs to follow the same conventions as the climatisation, heating and status-report services. Its state flow also needs a way to change only some fields, such as the loading flag, without overwriting status or availability when other writers touch the state at the same time.

Right now `HonkAndFlashService` imports `technology.cariad.cat.mbb.getService` and hands `service.getService()` to `StatefulConnectedService` under the named arguments `mbbService` and `initialState`. The SDK accessor has become the extension property `service`, and the base class now takes `connectedService` and `initialStateProvider`. So the import, the call and both argument names are wrong. The KDoc also still says the MBB service comes from `service.getService()`. I'll switch to `service.service` and the new parameter names, and I'll keep named arguments rather than the positional form the VSR wrapper uses, because they read more clearly here.

For partial state changes I'll add an extension on `MutableStateFlow<HonkAndFlashServiceState>` covering `isAvailable`, `isLoading` and `status`. A null argument keeps the current value, mirroring the helpers next to the other service states. It needs `MutableStateFlow` and the library `update` import, and it is built on `StateFlow.update`, which reruns the lambda if another writer wins the race. That means the block must only call `copy` and have no side effects. Because false and null are distinct, passing `isLoading = false` still clears the flag. The catch is that a field can never be reset to null through this helper. All three fields here are probably non-null, so that likely doesn't matter, but it is worth checking before the helper is copied elsewhere.

The climatisation, heating and VSR wrappers have already had the same migration. I also need to search for any leftover `getService` imports across the project. Tests should confirm that `update(isLoading = false)` leaves `status` and `isAvailable` untouched, that a non-null `status` replaces the old value, and that concurrent partial updates to different fields both survive.